At startup two background jobs touch the stored city list. One loads the bundled city file and records its city version. The other handles the server refresh answer and clears the cities when the server version differs from the local one. When the two overlap, the refresh can clear the cities the asset load has just saved. The asset load then records the version anyway, so the app believes it has current city data when it has none. The stored cities and their recorded version should always agree after startup.

In the refreshApi handler I read the local city version from AppPreferences, and if the server's cityVersion is non-empty and different, I call clearCities on the CityStore. Separately, the asset loader calls clearCities, then saveCities, then AppPreferences.setCityVersion, with nothing tying those three steps together. If the refresh check runs after saveCities but before setCityVersion, it sees the old version, decides it is a mismatch, and wipes the freshly saved list. The asset loader then writes the matching version, leaving an empty store labelled "v1". The current test works around this by resetting the loaded data version to "0.9" and calling initCityData again, and its comment says outright that the refresh answer may clear the cities while the asset is loading.

I want the version check plus clear in the refresh handler to be atomic with the clear, save and version write in the asset loader. Both paths already obtain the CityStore singleton, so I lock on that instance in both places rather than adding a separate lock object. A refresh that arrives mid-load then waits and compares against the version that goes with the saved cities. saveLoadedDataVersion can stay outside the lock, since the refresh check does not read it. If CityStore's own methods synchronize on the instance, the reentrant monitor is harmless. Whether other callers, such as the place picker fetch that refills cities, should take the same lock still needs a look.

The test can then drop the reload workaround. It should wait until the Beijing West station lookup resolves to 北京, and assert that the city version is "v1", so that cities and version are checked together after a normal startup.